When a shipped access control item such as "Own profile" (target erPersonItem, read of "*") is opened, it does not behave like a Person item. The page does not offer the self, supervisor and sponsor principals, so its stored settings cannot be seen or edited properly. Such an item should open under the category it actually covers, here Person, so that self is checked and its attributes show as readable.

Today fromXML looks up the target of the AccessRight by comparing it with every object class of every protection category. erPersonItem is not the name of any object class, so oc stays null and the code falls back to a new ObjectClass whose ProtectionCategory is just named after the target. getNonStaticPrincipals in the view switches on the category name, so it sees neither "Person" nor "Account" and returns no principals. The self box therefore never appears. The cure is to recognise that a target which equals a category's model class, as ModelSchema.getModelClass(pc.name) reports it, belongs to that category. When the target matches no object class, the fallback ObjectClass should be built with that category instead. I do this inside the same loop over categories. The throwaway category stays the default for targets that match nothing. I create a ModelSchema per category, and that probably ought to be checked for cost.

This alone won't show cn as readable, because the item grants read on "*". So the detailed permissions table has to treat "*" as holding for every attribute that has no right of its own. Accounts also need "self" next to "owner" so that the shipped "Own accounts" item can show its principal. The test should open the shipped "Own profile" and check two things: the self box is checked, and cn's read cell is selected as 0.